Two screens need regression coverage. In the message list, the rows should start right under the toolbar title, with no large blank block between them. When you open another user's profile and tap share on their works list, the share dialog should show all of its entries in full and inside the dialog window: create poster, copy token, report and cancel. The existing message-list check should also prepare the backend itself before logging in, so it does not depend on test order. These are visible layout regressions that users notice right away.

The screen-level test class already logs in as the test user and opens MyMessageActivity. It waits until the welcome message text appears and then checks the lock screen and the pay screen. That existing test calls AppHarness.login without first calling AppHarness.backend(). It probably only passes when some earlier test has already started the backend. I want each test to set up its own backend, so I add that call there too.

For the message list, the problem I want to catch is whitespace between the title and the first row. The rows sit inside a wrapper with id AbnerRecyclerView, and the real list is somewhere inside it. So I search under that view for the first RecyclerView rather than casting the wrapper directly. After the welcome text appears, I idle briefly so layout settles. Then I measure from the bottom of tvToolBarTitle to the top of the list's first child, and I require the gap to be under 24dp using the display density. A fixed pixel number would break on devices with other densities. I use the existing bounds helper for both rectangles so they share one coordinate frame.

The share dialog is reached through PersonalActivity, which gets the target user in the TARGET_USER_ID extra. I launch it through an explicit Intent built from AppHarness.app(). The share button rl_share lives inside PersonProductFragment, and that fragment's view is created asynchronously. So I poll the support fragment manager's fragments until a PersonProductFragment has a non-null view and the button can be found. I keep the found button in a one-element array, because the lambda cannot assign a local variable. Clicking the button should bring up a ShareDialog. I fetch it with AppHarness.dialog and a 3000 ms timeout, so a slow show is not reported as a missing dialog.

For each entry (cl_create_poster, cl_copy_token, cl_report, tv_cancel), I assert that it is shown and has non-zero width and height. I also assert that its bounds lie inside a rectangle spanning the dialog decor view's own width and height starting at the origin. That comparison only holds if bounds reports coordinates relative to the dialog's window, not absolute screen positions. I still need to check how the helper computes them before I rely on it. The failure messages include the view, and the containment message also its bounds, so a clipped entry is easy to diagnose.

The new code needs imports for Intent, the AndroidX Fragment and RecyclerView classes, and PersonalActivity, ShareDialog and PersonProductFragment. The test depends on the backend returning messages for the logged-in user. It also depends on user u10002 having works, so that the works list and its share button exist. If that fixture data changes, the wait will time out rather than pass vacuously.